In the gallery adapter, the field that holds the EncryptFileIconAdapter is named cacheManager, but it is the icon adapter, not a cache manager. The misleading name makes the gallery code harder to follow. Rename it so the name says what the object is, with no change in behaviour.

GalleryAdapter keeps the EncryptFileIconAdapter it is given in a protected field called cacheManager. It passes the same adapter to its superclass and later calls setIcon on it to fill the file_image view. Nothing in the class treats it as a cache, so the name is plain wrong. The constructor parameter is already called fileIconAdapter, so naming the field iconAdapter matches how the object is used and how it arrives.

The rename touches the field declaration, the constructor assignment and the setIcon call. Because the field is protected, any subclass that reads cacheManager would stop compiling, so I need to search the project for other users. EncryptGalleryActivity has its own private field with the same misleading name, and I'm renaming it too so the activity and adapter agree. This is a pure rename, so a test only needs to confirm that gallery icons still load and that the adapter is still released in onDestroy.